ProgressFragment handles its setters inconsistently. A progress value set while the fragment is not started, even with its view in place, is held back instead of shown. A header set before the view exists is silently lost. All setters should apply values as soon as the view exists, and otherwise keep them for later.

Today setProgress checks the started flag, which is true only from onStart to onStop. A value set after the view exists but before onStart, or after onStop while the view is still alive, goes into the pending slot rather than onto progressBar. Whether that pending value is ever applied depends on when the pending values get consumed, probably during view setup, so an update after onStop could be lost or go stale. setSecondaryProgress already checks for its view instead. setHeader checks headerView too, but it simply drops the text when the view is missing.

I'll make setProgress check progressBar != null, so all three setters follow one rule. I'll give setHeader a pending header, and that stored header has to be applied where the view is built. started stays set in onStart and keeps its other uses, and I'll reword its comment and the setSecondaryProgress doc to match. Tests should check three things. Progress set before onStart, with the view present, shows at once. A header set before the view exists appears once the view is created. A progress update after onStop, while the view still exists, is displayed.